The video editor screen shows the project's clips but gives no direct way to scrub through them. The clip strip ignores dragging, so the user must fall back to the small seek bar, and the time label does not follow the strip. Dragging the strip should move the player to that point, and the time label should update as the finger moves. The editor should also show the ad banner to users who have not bought one of the app's products, and remove it as soon as a purchase arrives. The banner should be cleaned up when the screen goes away.

Right now `VideoEditorFragment` attaches the surface, registers `playerListener`, and watches `editor.state` and `editor.stateLiveData` only to update the undo and redo buttons and to schedule `DelayedTimelineRefresh`. Its `Binding` knows the plain `veSeekBar` and `veTime`, but nothing about the clip strip or an ad container. Those views therefore sit in the layout unused. Nothing gives the strip the clips, and nothing turns its touch callbacks into seeks. The fragment also never looks at the billing state, so no banner ever appears.

For the strip, I am keeping the fragment thin. I add `timelineSeekbar` (`veTimeline`) to `Binding` and hand it, along with `editor`, to a `TimelineBinder`. The binder converts progress changes into player seeks. It calls back with the time, and the fragment passes that to the existing `showPosition`, so the label formats the same way it does for playback. The strip has to be refilled whenever the project changes. The natural place for that is the existing `stateLiveData` observer, which already runs on every edit. There I call `initWithClips` with `it?.timeline?.clips`, and fall back to an empty list when the state or timeline is null, so an empty project simply clears the strip. The binder is nullable and created in the view setup, and `onDestroyView` releases it. That way a recreated view never drives a stale strip.

For the banner, I could check purchases directly inside the fragment. That would mix billing logic into view code, and it would make the banner depend on lifecycle details. Instead, I collect in `StartEditorCollectors`, launched on `viewLifecycleOwner.lifecycleScope` so collection stops with the view. The collectors read the activity-scoped `InAppBillingViewModel` and a `SharedViewModel`, both obtained through `activityViewModels()`. Besides the two view models, the fragment exposes only `attachBanner(container)`, which asks `AdsHelper` to show the banner in the container it is given. The collector decides when to call it and when to clear it. I am not restating the purchase-checking rules here, because they belong to the billing model and the collector. The existing `state` property still uses `ViewModelProvider(requireActivity())`, and I leave it alone.

A few edge cases need care. The purchase state can change while the editor is open, so the banner has to be removed live, not only at startup. The collector probably handles that by emptying the container. On teardown I call `destroyBannerAd(binding.cooAdContainer)` before `super.onDestroyView()` so the ad view does not outlive its layout. I also release the binder there, alongside the existing `removeListener`. The order matters: `binding` must still be valid at that point.

Several other pieces have to exist or change alongside this. The layout needs `veTimeline` and `cooAdContainer`. I also need the `TimelineBinder` and `StartEditorCollectors` classes, the banner collector, and the module dependencies on the billing, ads and timeline libraries. I still need to check that `AdsHelper.getInstance` is safe to call on teardown when no banner was ever shown.

The tests should open the editor the way a user does, through the launcher with two 5 s pictures. One test checks that the strip holds two clips, then drags it: start tracking, report 6 000 000, stop. After the main looper settles, `editor.getPosition()` should be 6 000 000 and the label should read "6.0 s". A second test enables test ad fill and expects a `NativeAdView` in the container for an unpaid user. It then publishes a purchase of one of the app's products through the billing repository and expects the container to be empty, and it resets the purchase list afterwards.